The pixel-counting helper in the booted UI tests only counts pixels that exactly equal one colour. Some checks need a looser match, such as "roughly red", because rendered colours are not always exact. Existing checks, like the title-bar glyph coverage in BootTest, must keep their meaning.

Today Booted.count walks the clipped widget area and counts pixels where screen[y * w + x] == color, with color as an int. BootTest uses it to check that the title's glyphs cover part of the bar. It asserts that the area title[2] * title[3], minus the count of 0xDDDDFF pixels, is over 100. An exact colour is fine there, but other checks need a range, for example a red whose high channel is strong and whose blue is weak. A single int cannot express that, so I am changing the parameter to an IntPredicate and having the loop call test on each pixel.

I could keep the int version and add an overload. But one signature keeps the helper small, and an exact match is a trivial lambda. So every existing caller has to move to the predicate form. In BootTest that means passing c -> c == 0xDDDDFF, which keeps the same comparison and the same threshold, so the assertion means exactly what it did before. The clipping to the display width and height stays as it is. The test should still pin down that the bar area holds more than 100 pixels that are not the bar colour.